Once the share sheet for a challenge invitation opens, the challenges screen should tell its view model the Wellhub share-invitation event is handled, so the event is cleared. Otherwise the same invitation can fire again on the next state emission and reopen the chooser.

Today ChallengeShareHandler resets fragment.openShareInvite to false. It then launches ChallengesOpenShareInviteHandledAction in the view model's viewModelScope by passing it directly as the coroutine block, and afterwards starts the ACTION_SEND chooser. The action that actually clears the Wellhub invitation is ChallengesOpenShareInvitationWellhubHandledAction. It sets openShareInviteWeelhub to null through mutableUiStateFlow. So the handler should call that action. It exposes a parameterless suspend invoke rather than being a suspend (CoroutineScope) -> Unit, so it cannot be passed as block= the way the old action probably was. I'll wrap it in a launch lambda that constructs and invokes it.

I keep the launch in viewModelScope rather than in a fragment scope. That way the clearing still completes if the fragment leaves while the chooser opens. Whether the old action is still used anywhere needs a check. A test should confirm that after handling, openShareInviteWeelhub in the view model's state is null and the chooser intent is still started.